When a VIP day plan has no tag, its list row shows a visible tag badge that reads the literal word "null". A missing tag should show as no badge at all, the same as an empty tag, so users don't see stray "null" text.

In `DayAdapter.onBindViewHolder`, the tag text is set with `""+dataBean.getTag()`. String concatenation turns a null tag into "null". The visibility check uses `(dataBean.getTag()+"").length()>0`, which has the same flaw: a null tag becomes the four-character "null", the check passes, and `mVipDayTag` is made VISIBLE with that text. Only an actually empty tag hides the view today.

I'll fix both spots so null is handled explicitly. The text falls back to an empty string when the tag is null. The visibility condition requires a non-null tag with nonzero length. I'm keeping the existing concatenation shape and the VISIBLE/GONE branches as they are, and not pulling in a helper. The fix stays local to this binding.

A test should bind a row three times, with a null tag, an empty tag and a real tag. It should assert GONE for the first two and VISIBLE with the exact text for the third.

Other adapters probably concatenate nullable getters the same way. The withdraw-platform name check elsewhere already gets a similar null guard, but the rest still need a look.